On the home screen, if the slider images arrive after the user has already left, the app can crash. The slider's auto-advance should also keep a steady pace when the slider is redrawn, and it should run again when the user comes back to the screen.

`drawslider()` builds the page-change listener, adapter and dots, and uses the activity to do so. It is probably called from the network callback when the slider data comes back. If the user has already navigated away, the fragment is detached, `getActivity()` is null, and drawing crashes. The cleanest fix is to bail out at the top of `drawslider()` when there is no activity. Checking at each call site would be easy to miss. The method also ends with `handler.postDelayed(runnable, delay)`. If it runs more than once, each post adds another pending copy of the runnable, so the slider advances faster and faster. Calling `removeCallbacks(runnable)` before posting keeps exactly one pending post.

`onResume()` currently does nothing, so once the callbacks stop (probably in `onPause`, which still needs a look), the slider never restarts. Posting the runnable in `onResume` fixes that. I'll check that this can't stack a second post on top of one that `drawslider()` just queued. `ProductDetailsFragment` has the same slider pattern and needs the same treatment. A test should press back before the shop answers, then let the response arrive, and assert there is no crash and the main screen is shown.